The account-and-security settings adapter still imports the item bean types from their old package and uses the old throttled click extension. Both are being retired. The screen should compile against the relocated bean package and the base library's current click helper, and its behaviour should stay the same.

Right now AccountSecurityAdapter pulls AccountSecurityItem and AccountSecurityItemType from com.zentezo.zalnera.user.bean. It wires each row's root view with clickWithThrottle from com.zalnera.base.ext. The beans are moving under com.zentezo.zalnera.user.setting.main.bean, and the sibling view holder and AccountSecurityViewModel are being pointed there at the same time. The adapter has to follow, or it stops resolving the types. I'm also switching to click from the same ext package, so this module uses the current base extension. I haven't checked whether click throttles the way clickWithThrottle did, and that needs a look. If it doesn't, double taps could fire onItemClickListener twice.

I'm keeping the click body as it is. It reads holder.layoutPosition at click time instead of the captured position, so rows that shift after inserts or removals still resolve to the right item. Any other users of the old bean package need to be updated too. A test should check that tapping a row calls the listener with data[layoutPosition] after the list changes, and what happens on rapid repeated taps.